Toast calls across the app, including the skills save error handler, pass a bare 0 as the duration. That works, but readers must know 0 means short. Every such toast should name its duration with the framework constant, and user-visible behaviour must stay unchanged.

In the skills save observer, both branches handle an error result the same way: they get a message from ProfileRepository.toErrorMessage(result) and call Toast.makeText with the fragment's activity, that message and the literal 0. Comments elsewhere already state that a duration of 0 is Toast.LENGTH_SHORT, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. I am not moving to LENGTH_LONG or wrapping toasts in a shared helper. That would change what users see or widen the change, and the goal is readability only.

The same literal appears in the education, candidate profile, photo upload, questionnaire, resume and job apply screens, so I am updating them together. Other call sites probably need a search too. Nothing changes around the calls: a null activity or null text behaves as before. A test could check that the error path still shows a short toast with the mapped message, but a compile plus a search for any remaining bare 0 durations is probably enough.